Tapping the year visibility bar doesn't open the date dialog: the tap is never acted on. Even if it were, the date picked from a tap is counted from the start of the calendar year rather than from where the bar begins. Taps should open the dialog with the day the user actually touched.

Right now onTouchEvent returns false on ACTION_DOWN. That means the view gives up the gesture, so the ACTION_UP case that opens the dialog never runs through normal dispatch. Returning true on down keeps the rest of the gesture, including the up, coming to this view. The up branch already limits taps to inside the bar, so dateAt only gets x values within it.

dateAt turns x into a day offset of (x-left)*365/width. It then sets that offset as the absolute dayOfYear, and on an exception adds a year and retries. That is wrong because the bar spans 365 days starting at yearStart, not January 1. I plan to set result's dayOfYear to yearStart's dayOfYear and then add the offset in days. Adding days rolls into the next year naturally, so I don't need the try/catch.

One edge case still needs a look: copying only dayOfYear assumes result and yearStart already share the right year. Tests should check three things: a tap reaches dateAt at all, the bar's midpoint gives yearStart plus 182 days, and a tap near the right edge crosses into the next year.